The work self-check submit presenter still uses parameter names from an older form: orderNo, detailInfo, contactName, checkResult, signature and the like. They no longer describe what the self-check form sends. The save fields and the query key should carry the gas-user meanings the form now uses, matching the updated contract. The reason is simple: every field is a String, and misleading names make it easy to pass arguments in the wrong order.

Right now WorkSelfCheckSubmitPresenter.queryUserSelfCheckFormInfo takes a fieldId, and saveSelfCheckFormInfo takes nine Strings named for an older form (orderNo, detailInfo, contactName and so on) plus the device and group lists. Both only pass their arguments to the model when isViewAttached() is true. The WorkSelfCheckSubmitContract is being renamed to gasUserId, buildingName, gasEnterprise, gasUserAddress, gasUserPhone, haveContract, otherHiddenDanger, gasUserName and gasUserRealName, and the query key becomes companyId. The contract comment warns that swapping two String fields still compiles, so the presenter's names need to follow the contract exactly, in the same order. I will rename the parameters and the forwarded arguments together, keeping the positions and the view-attached guard as they are.

This is a rename only. The types and arity stay the same, so callers still compile. Each caller does still need a look to confirm it passes its values in the order the new names imply, especially that the query now gets a company id rather than a user id. SelfCheckSubmitPresenter gets the same save signature, but its query uses gasUserId. A test should check that each argument reaches the model in its position, together with the view, and that nothing is forwarded when no view is attached.